Some comments in the game-notification settings fragment still point to methods by short names like Wd() and j(), which no longer exist under those names. A reader can't follow the references. The comments should name the current methods so the explanations stay useful.

In SetGameNotificationFragment, the error branch where error_code is -99 resets the layout and shows error_msg. Its comment says the handling is "the same as Wd()". In the bind code, a comment explains that setId(position) is how "j()" tells which game row was toggled. Those short names don't match the methods now in the class. From context they are loadBlockedList() and the switch callback onSwitchChanged(), though I should confirm that both names exist. The companion widget file is getting the same treatment, with Methods.a(context) becoming Methods.loadUserData(context).

This is a comment-only edit, so behaviour stays identical: the -99 check, setStatus(notifyStatus == 0), and setId(position) all stay as they are. I considered dropping the cross-references entirely. But they carry real information, namely that the error handling matches elsewhere and that the id is reset on every bind because converted views move between rows. So I'll keep them and just update the names, rewrapping the longer line. There's nothing for a test to pin down.